Handler switches in PatientSelection and related screens compare message codes against bare integers such as 58 and 0. This makes it hard to tell which event a case handles and easy for senders and receivers to drift apart. Each message code should be identified by a readable shared name.

In PatientSelection, the WeakHandler switch branches on msg.what using the literals 58, which marks a downloaded patient record, and 0, which marks a failed request. Only the trailing comments say what each number means. MessageDispatcher and the other screens, including PatientSearch and ScheduledPatientsListFragment, use the same raw numbers on both the sending and the receiving side. Nothing ties a dispatch to its handler apart from matching digits. I'll switch these cases to the named constants in com.im.data.IntentConstants, MSG_ON_GET_PATIENT_RECORD and MSG_ON_ERROR, and add the import. I'm not introducing a new enum.

Java switch labels must be compile-time constants. The IntentConstants fields therefore have to be static final ints, and I should check that they are. Their values must stay 58 and 0. If they differ, the handler silently stops matching any sender that still uses the raw numbers, but since onError now dispatches MSG_ON_ERROR, that match does not depend on the value. Behaviour does not otherwise change: the pending-selection reset and the error dialogs stay as they are. A test should send messages with what set to 58 and 0 and confirm each reaches the same branch as before.